In GlobalAgent, the last parameter of most reporting methods has a name that doesn't match what it holds. It is meant to carry the client's IP address, but it is called `sid` in some methods, `loginType` in `rgtByTourist`, `payType` in `payment` and `server_id` in `roleInfo`. In `payment` and `roleInfo` it sits next to a real `sid`, so it is easy to pass the wrong value. The signatures and their docs should say plainly what each argument is. Request contents and behaviour must stay exactly as they are.

Every reporting method in GlobalAgent (`register`, `rgtByTourist`, `login`, `logout`, `payment`, `roleInfo`, `versionInfo`, `active`) takes one trailing string. The bodies build a `params` map, sign it with `Util.getSign` and send it. From the parts I can read, none of them puts that trailing value into the map. `rgtByTourist` even carries a comment saying `login_type` is always "2" whatever `loginType` holds. So the argument is accepted and then dropped, and its name is different in each method.

The trouble is mostly for readers and callers. The slot is meant for the client IP, but it is labelled `sid` in several places. `payment` already has a real `sid` before it, and there the IP slot is named `payType`. `roleInfo` has a real `sid`, which does go into the map, plus a trailing `server_id`. Anyone calling these by reading the signatures could easily swap a session or server id with the IP. `roleInfo` also spells its role id `cpRoid`, which doesn't match the `cp_role_id` key or the `cpRoleId` name that `payment` uses.

I'll rename the trailing parameter to `ip` in all eight methods and rename `cpRoid` to `cpRoleId`. I'll also fix the matching `@param` tags and the comment in `rgtByTourist`, which should now say the ip is not sent. Java arguments are positional and the types don't change, so every call site still compiles and the signed maps stay identical. I could start sending the ip in the requests instead. That would change the signed payload and depends on what the server accepts, so it is a separate decision and I'm not making it here.

Two edge cases need care because a real `sid` stays beside the renamed slot. In `payment`, `sid` keeps its name and only `payType` becomes `ip`. In `roleInfo`, `sid` stays and is still written to `params`, and only `server_id` becomes `ip`. Renaming the wrong one there would break the build. Because renaming a parameter that the body uses would break the build, a clean compile confirms that the body never referred to the old name. I'll also rename the loop variable in the cache replay from `next` to `entry`, because `next` reads like an iterator call. This is purely for readability.

Beyond this class, I still need to look at the callers. In particular I want to check what they pass in the last position of `payment` and `roleInfo`. If some caller really passes a pay type or a server id there, the new name would be wrong for that call, and that call needs fixing. I also want to read through the remaining `@param sid` tags on the other methods and make sure none still describe the IP slot as a session id.

A test should pin down that nothing the server sees has changed. For each method, the map handed to signing should hold the same keys and values as before, given the same inputs. `rgtByTourist` should still send `login_type` as "2" regardless of the ip argument. `roleInfo` should still send `cp_role_id` from the renamed parameter and `sid` from the real sid. Changing only the trailing argument in any of these methods should leave the generated parameters and signature the same.